The history date picker code in HistoryFragment passes bare integers where Android expects named values. It shows toasts with a duration of 1, and it opens the DatePickerDialog using calendar.get(1), get(2) and get(5). The behaviour is correct, but a reader has to know that 1 means a long toast and which calendar fields those numbers select. I want these calls to say what they mean, in line with the same cleanup elsewhere in the app, with no change to what users see.

Today the date listener in HistoryFragment shows three validation toasts: the one about picking a date from 14-MAY-2020, the one asking for the start date first, and the one about the to date preceding the from date. Each passes the literal 1 as the duration. showDatePicker(999) builds a DatePickerDialog from this.calendar.get(1), get(2) and get(5). These numbers are Toast.LENGTH_LONG, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is broken. The problem is only readability, and the risk that someone later edits the wrong number.

The fix is to swap each literal for its framework constant. Because the constants equal the old numbers, the compiled behaviour should not change. I am not touching the yyyymmdd comparison, the order of the endYear, endMonth and endDay assignments, or the message texts. The calendar constants require the Calendar class to be visible in this file. It probably already is, since this.calendar is a field, but I need to confirm the import is java.util.Calendar and not something else. Toast is clearly imported already. Elsewhere in the app the same cleanup replaces getSharedPreferences mode 0 with Context.MODE_PRIVATE, and replaces the location priority and status codes with named constants. This file fits that pattern.

There are no new edge cases, because the values are identical. Month stays zero-based, as DatePickerDialog expects. A test can pin down that the picker still opens on today's year, month and day, and that each rejection still shows a long toast with the same text.